The settings screen's activity is hard to read and maintain. It imports helpers and fragment classes with meaningless short names, and it stores its views in the toolbar's binding type, passing an extra positional 0 argument. It then reaches the title text and the back button through untyped fields like first and second, with casts. Anyone changing the settings screen cannot tell what is being looked up or added. The activity should use the standard view-lookup, fragment-manager and transaction APIs and a proper typed binding for its own layout. Its behaviour on screen should stay exactly as it is.

Today onCreate takes the inflated root and looks up R.id.fragment and then R.id.include through p_2.w. missingId is set to R.id.fragment before the lookups, and the comment says it names the first required view found absent, for the error further down. When both views are present, it builds a ToolbarBinding with the layout, the container, the include's ToolbarBinding and a trailing 0, and stores that in a field typed ToolbarBinding. That one class is doing two jobs. The title and back button are then reached as ((ToolbarBinding) binding.second).first and .second, which hides which view is which. The fragment is added through c0_2 from E(), wrapped in a hand-built a_2, with f and h calls whose meaning is unclear.

I want a dedicated ActivitySettingsBinding for the activity_settings layout. It holds the root ConstraintLayout, the FragmentContainerView and the nested ToolbarBinding as named fields, and implements ViewBinding so getRoot returns the layout. The activity field becomes that type. The lookups use ViewBindings.findChildViewById. The fragment goes in through getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment, ...) and commit(). The toolbar is reached as binding.include.actName and binding.include.toolbar2. I could keep the generic ToolbarBinding and just rename its fields. But that would still mix the toolbar's own binding with the activity's, and the extra 0 argument would stay. A separate class matches how the other screens are being moved over, for example the backup screen's renamed fragment and its coroutine launch.

The control flow must not change. The null checks stay in the same order, so missingId still names the first absent view for the error path. A failure while adding the fragment is still only printed, and the toolbar is still set up over an empty container. The title still comes from R.string.settings. The back button still gets ActionClickListener(8, this). I need to confirm that the f/h pair really means replace and commit and not add or commitNow. Replace on an empty container looks the same, but a rotation could differ. I also have to check that ToolbarBinding exposes actName and toolbar2 as fields, since they are now accessed by name.

Other files need to follow. Anything that reads SettingsActivity.binding as a ToolbarBinding has to be updated, and the new binding class has to exist in the databinding package. A test should launch the activity and check three things. The settings title shows. Exactly one MySettingsFragment sits in R.id.fragment. Tapping the toolbar image triggers the action for code 8. A layout missing the include or the container should still reach the missing-view error with the right id.